The static field that caches which browser package opens custom tabs is named `lastText` in `EdgeEffectConstants`, and its comment describes only a generic shared slot. Nothing in the name or comment says it holds the chosen browser package. Readers of the name-entry dialog's link handling are misled, and someone could reuse the field for unrelated text and break browser selection. The field's name and documentation should say what it holds. Nearby dialog setup code also has a redundant alias for the context that adds noise. Behaviour must stay exactly the same.

In `NameEntryForm`, the code that opens a link builds an `o.e.a.d` custom tabs intent and then picks a browser package. It first reads `EdgeEffectConstants.lastText` and only searches when that value is null. With no candidates it stores null. With exactly one candidate it stores that one. With several, it prefers the default handler if that handler is among the candidates and no handler declares both a host and a path. Otherwise it falls back through `com.android.chrome`, `com.chrome.beta`, `com.chrome.dev` and `com.google.android.apps.chrome`. The selection logic is fine. The problem is the field name: it reads like leftover text state and says nothing about being a cached package choice.

I plan to rename the field to `packageNameToUse` and rewrite its doc comment to say it holds the browser package chosen for custom tabs for the life of the process, and that each write replaces the previous value. A wrapper accessor or a move into a browser-specific class would also work. A rename keeps the change small and does not touch the caching semantics. The owning class name is still unclear for this purpose, but moving the field can be a separate step. Every read and write in the selection block switches to the new name: the initial read, the empty and single-candidate stores, the default-browser and Chrome fallback stores, and the final re-read into `browserPackage`.

The second change is small. In the ad setup, `adContext` is only a copy of `context`, so I pass `context` straight to the `b.f.b.a.a.k` constructor and to `getString(R.string.exit_interstitial_id)`. The ad object is still created whether or not `pref_disable_ads` is set. The unit id and load request are still skipped when ads are disabled.

Behaviour has to stay identical, including the edge cases. A null result is still stored when nothing qualifies, so the search runs again next time. A single candidate is still used whether or not it is the default. When there are several candidates but none is the default or a Chrome build, the cache is not assigned in that branch and keeps its prior value, which was null on entry. Because the field is public and static, any other reference to `lastText` elsewhere in the project must be updated too. I still need to search for those, including any code that resets the cache.

A test should pin down the selection outcomes through the renamed field: null for no candidates, the sole candidate when there is one, and the default handler when it is listed and no specialised handler exists. It should also check Chrome stable over beta over dev over `com.google.android.apps.chrome`, and that a non-null cached value skips the search. For the ad setup, a test could confirm the unit id is applied only when ads are not disabled.